Three problems on the settings pages need fixing. First, the change-password page accepts a new password made only of digits and sends it to the server. It should refuse it on the page, showing "密码不能用纯数字" on the first new-password field. Second, the phone-token progress bars on the token page and the security page do not reliably advance one step per second up to the code renewal, and they keep running after their pages are closed. Third, if the request behind the token switch fails, the switch stays on. It should turn back, show "开启手机令牌失败，请重试", and leave the token setting off.

On ModifypwActivity, the submit handler rejects an empty password with the toast "密码不能为空!". It then compares sPassword1 with sPassword2 and sends the request. Nothing looks at what the new password is made of, so "12345678" goes straight to the server. I want a rule check on sPassword1 after the empty test and before the equality test. It should put its message on set_mpw_new1_edt through setError and return early. An error on the field shows the user exactly which input is wrong, and a toast does not. The call is CheckPassWord(sPassword1, set_mpw_new1_edt). I still need to check whether that helper already exists with the right message or has to be written. The digits-only case must give exactly "密码不能用纯数字".

The token bars on PhoneTokenActivity and SecuritySetActivity are driven by a timer. An earlier test already waits for threads with "MyTimerTask" in their stack to go away, so the current timing probably runs on its own thread. That kind of timer is hard to step in a test, and it outlives the activity unless someone cancels it. Posting a repeating Runnable on the main Looper each second fixes both. Robolectric's idleFor then moves it forward one tick at a time, and onDestroy can remove the callback. The renewal happens on the 120th step, which fetches a new code and resets the bar, so the highest value the bar ever shows is 119. Both activities need the same lifecycle cleanup. Otherwise the security page keeps its bar running behind a closed token page.

For the switch, I need to see how the SecuritySetActivity list item handles a failed request. If the network call throws or the server cannot be reached, the slip button has probably already been set to selected and operate_token may already be saved as true. The failure path has to put both back: the button goes unselected, config operate_token goes to false, and the toast "开启手机令牌失败，请重试" is shown on the main thread.

Tests: passwordChangeNeedsTheRightOldPassword first tries "12345678" with the correct old password. It checks the error text on set_mpw_new1_edt, then goes on with the valid "new2pass" change. A new test stores a phoneToken and turns operate_token on, then sets up both pages. It idles the main looper one second at a time for 125 steps and asserts the largest progress value seen on the token page is 119. It then destroys both pages and idles three more seconds. Neither bar's progress may change.

A third test stops the server before tapping the first list item's slip button. It waits for a toast, then checks the failure text, that the button is not selected, and that operate_token is false. Among the imports, the test file needs ProgressBar and java.time.Duration.